The custom-layout alert dialog builder, KawaAlertDialog, still sits on an in-house themed builder and on old resource holder classes. It should build on Material's MaterialAlertDialogBuilder and the current layout, view-id and style resources. Once it does, the builder's own behaviour must still act on the dialog that KawaAlertDialog created. show() must show that dialog and hand it back. A cancel listener must reach it. The positive and negative buttons must report the right button to the caller and then close the dialog. Without this, callers get a second, empty dialog or listeners that never fire.

Today KawaAlertDialog extends dialog.ThemedDialogBuilder with the AlertDialogStyles.MaterialAlertDialog_Rounded theme. It reads its ids from app.resources32. It inflates its own content view and creates alertDialog during init. Its show() is a plain Unit function that shows that dialog. The positive and negative buttons get PositiveButtonListener and NegativeButtonListener objects, each built from the caller's listener and the builder. I want the base to be MaterialAlertDialogBuilder, with the style taken from com.garrinia.R and the ids from app.resources10, aliased as AlertDialogLayouts and AlertDialogIds so the body keeps its names. MaterialAlertDialogBuilder already declares show() returning AlertDialog, so a plain fun show() no longer compiles. It has to become an override that shows alertDialog and returns it. If I left the inherited show() in place, it would create and show a separate dialog built from the builder's params, without our content view.

The same gap affects setOnCancelListener. The inherited version only records the listener on the builder for the next create(). Our dialog already exists, so that listener would never fire. I override it to set the listener on alertDialog and return the builder through apply, which keeps chaining working. The return type is the supertype, which matches the inherited signature. Other inherited setters have the same problem, such as setOnDismissListener. I'm leaving them alone, but they are worth checking if callers use them.

For the buttons I'd rather not keep separate listener classes that take the builder. What they did with it is unclear, and they probably reached the dialog through it. A lambda inside the class can use alertDialog directly. It calls listener?.onClick(alertDialog, DialogInterface.BUTTON_POSITIVE), or BUTTON_NEGATIVE, and then dismisses. With a null listener the button still dismisses. The listener runs before dismiss, so it sees the dialog while it is still showing. After this, PositiveButtonListener and NegativeButtonListener may be unused, which needs a look. Callers that ignored show()'s result keep working. R.style.MaterialAlertDialog_Rounded must exist in com.garrinia.R.

Tests should pin down five things. show() returns the same instance that the buttons dismiss. A positive click calls the listener once with BUTTON_POSITIVE and the dialog as the interface, then dismisses. The negative button does the same with BUTTON_NEGATIVE. A null listener still dismisses. A cancel listener set through the builder fires when the shown dialog is cancelled.